The NullChecks helper is being retired, so code that still calls it has to stop depending on it or the project breaks once the helper goes away. Gesture event creation must keep failing fast on a null motion event, with the same outward behaviour as before.

Right now the gesture event builder takes a pooled GestureEvent or makes a new one, then calls NullChecks.checkNotNull(motionEvent) before reading motionEvent.getEventTime() for init. Other files that depend on NullChecks are being moved off it too. SurfaceResult, for example, gets an explicit throw of NullPointerException("Null surface") in place of NullChecks.fail followed by throw null. I could inline an explicit null check and throw here in the same way. But a bare non-null guard with no message maps cleanly onto kotlin.jvm.internal.Intrinsics.checkNotNull, which probably throws NullPointerException just as the old helper did. That keeps the call a single line. I still need to confirm the Kotlin stdlib is on this module's classpath.

The order of operations stays the same. The null check runs after the event is obtained and before init, and the SoftAssertions check on gestureStartTime against Long.MIN_VALUE is untouched. Every remaining NullChecks caller has to be migrated before the helper class can be deleted. A test should pin two things. First, a null motionEvent throws NullPointerException without calling init. Second, a non-null event is initialised with its event time.